Forecast-day values in the precipitation forecast query are still typed as the old `CalendarDate`. Meanwhile the shared date conversion, and the code around it that reads and passes forecast days, is moving to `kotlinx.datetime.LocalDate`. Until this query follows, the types no longer line up, and the read paths for precipitation forecasts can't build against the converter. Every path in this query that reads the `day` column should produce a `kotlinx.datetime.LocalDate`, like its sibling queries. A NULL day must still stay null in the entity, and the other columns must not change.

Today `PrecipitationForecastQuery` reads each row's `day` column in four places. Each one passes the value, or null when the column is NULL, through `DateConverter.toDateFromInteger` and stores the result in a local typed `CalendarDate`. Two of the paths use an inline ternary on `_stmt.isNull(dayIndex)`. The other two first compute a `dayValue` in an if/else and then convert it. After that the code reads `intervalHours`, `startAt` and `endAt` the same way in all four, and presumably builds the forecast entity from these locals.

The need comes from the date-type migration. The sibling readers for the same `precipitation_forecasts` table are moving their day locals and lambda arguments from `CalendarDate` to `kotlinx.datetime.LocalDate`. That covers the country-and-day query in the weather query lambda and the switched lambda's kind 2 branch. So the converter probably now returns, and the entity probably now expects, `kotlinx.datetime.LocalDate`. I still need to confirm that in `DateConverter` and the entity constructor. If I leave `CalendarDate` here, this file is the odd one out and likely won't compile against the new signature.

One option is to keep `CalendarDate` locally and convert at the boundary. That adds an extra conversion that the rest of the migration avoids, so I won't do it. The fix is just to retype the four locals. I'll write the type fully qualified as `kotlinx.datetime.LocalDate` rather than relying on an import, matching how the other readers spell it. That is probably to avoid a clash with another `LocalDate` type in scope, though I haven't checked what this file imports. It also keeps all four sites visibly consistent. The conversion expressions, the null checks and the `Instant` reads for `startAt`, `endAt` and `nextUpdateAt` stay exactly as they are.

On edge cases, a NULL day must still give a null `day`, as the comment above the first read says. Both the ternary paths and the `dayValue` paths need that to hold after the change. The non-null `nextUpdateAt` check that throws `IllegalStateException` is unaffected. Once the locals are retyped, I should check for any leftover `CalendarDate` references in this file, including imports that might now be unused. Beyond this file, any caller that builds or consumes these forecast days, such as the DAO method signatures, view models and factories like `WeatherDetailViewModel.Factory`, presumably also needs to move to `kotlinx.datetime.LocalDate` if it hasn't already.

A test should insert precipitation forecast rows, one with a set `day` and one with `day` NULL, then run each query path. It should assert that the first entity's day equals the `kotlinx.datetime.LocalDate` matching the stored integer under whatever encoding `toDateFromInteger` uses, and that the second entity's day is null. The test should cover both the ternary and the `dayValue` variants so no path keeps a stale conversion. It should also confirm that `intervalHours`, `startAt` and `endAt` still round-trip unchanged.